The media item model exposes its fields under names that don't match what they hold. The playback length is read through getSortIndex, the byte size through getDuration, and the pixel width and height through getOrder and getRank. Several other setters are similarly mismatched, for example the album id, year, track and lyric path. Every caller needs a comment explaining the mapping, and the clash around getDuration invites silent mistakes. The accessors should be named for what they return, and the video cutter, info dialog, floating player and hidden-list loader should read each value under its real name, with unchanged behaviour.

In the cut screen, every time computation converts between a fraction of the range bar and a time using mediaItem.getSortIndex(). This happens in cutVideo, in onScrollProgress, in the inverse mapping in onProgressChanged, in onViewRangeChanged, and in the minimum range of 1000 set from onItemReady. The surface sizing reads getOrder() and getRank() as the video's width and height. A comment has to say so, because nothing in the names suggests it. The info dialog, the floating player and the hidden-list loader in HideCleaner follow the same pattern. HideCleaner's own comment admits that the JSON key "size" feeds setDuration and "width" feeds setOrder.

The root problem is the naming of the model's accessors, not any calculation. The arithmetic is correct once you know getSortIndex means duration. But a reader or a new caller can't know that. The worst case is getDuration, which today returns the file size. Anyone who reaches for getDuration to get a length gets a byte count, and the compiler has no reason to object.

I considered two lighter options. One is to keep the names and rely on comments, which is what the code does now and is what fails. The other is to add well-named methods that delegate to the old ones. That can't be done cleanly because the name getDuration is already taken by the size value. The honest fix is to rename the accessors on MediaItem to getDuration, getSize, getWidth and getHeight, and to give the other mismatched setters proper names: setAlbumId, setYear, setLrcPath, setTrack, setDate, setPlayTime, setStartTime. Every caller then moves across, and the explanatory comments become unnecessary or get reworded to use the new names.

The ordering of the rename is the real hazard. getDuration changes meaning, from size to length. So every existing getDuration caller must become getSize before getSortIndex takes over the getDuration name. Otherwise those callers keep compiling and silently start reading the length. The info dialog shows this exactly: its size fallback moves to getSize and its duration display moves to getDuration. I need to sweep the whole project for each old name, not just the files I already know about. That includes saveHiddenList in HideCleaner, whose JSON keys must keep pairing with the same fields as the loader. Some comments still speak of "order and rank" or "order x rank" and probably need rewording too. Behaviour in the cut screen stays identical: the same values flow through, and only the accessor names differ. The 1000 minimum selection is still expressed in the duration's units.

Persisted data is the edge case that matters most. The JSON keys ("size", "duration", "width", "height", "albumId", "year", "lrcPath", "track", "dateTaken", "recentPlayTime", "rememberTime") must stay exactly as they are, so that previously saved hidden lists still load. Only the Java-side names change. The media-type check after loading still requires positive width and height for a video, so it should behave the same.

Tests should pin down the values, not the names. With a duration of 60000, range fractions of 0.25 and 0.75 should still give 15000 and 45000. A progress of 30000 should still map to 0.5, and the minimum range should be 1000/60000. The info dialog should still format a non-zero duration as time and a non-zero size as bytes, and show "1920 x 1080" for that resolution. A hidden-list save-and-load round trip should return every field in its original slot.